The analytics entry point that every screen uses to get its event sender is called `Tracker2`. The name says nothing about what the class does, and the "2" suffix hints at a replacement that does not exist. We want it under a descriptive name, referenced the same way from every screen and controller, so new contributors can tell where tracking goes and don't go looking for a "Tracker1". Behaviour must not change.

In the settings screen, each of the three handlers (accessibility, choose language, reset onboarding) builds a fresh EventContext and takes an EventSender from `Tracker2.getEventSender()`. It then fills an EventBuilder with a null URL_PATH and the "SETTINGS" category before acting. The only thing wrong is the class name. I'm renaming it to `AnalyticsTracker`, which states its purpose. The other choice would be to wrap `Tracker2` or alias it, but that would leave two names for one thing. A straight rename keeps a single entry point.

The rename is mechanical. In this file I change the import and the three call sites and keep `getEventSender()` as it is. Other call sites use `getSender()`, `sender()`, `getInstance()` or `eventSender()`, and I keep each of those as it is too. Unifying the accessors would be a separate change. Here it would make the rename harder to review. Every file that imports or calls `Tracker2` has to switch over in the same step or the build breaks. That includes the profile, calendar, event, language, exhibit, home, advertisement and splash activities and MenuController, plus anything else that still references the old name, so I'll search the whole project for it. Event contents, categories and ordering stay identical. A test should check that tapping each settings button still sends one SETTINGS event through the sender returned by `AnalyticsTracker`. A successful compile with no leftover `Tracker2` references covers the rest.